The payments list's empty state has no test coverage. Filtering down to online payments when there are none should show the empty-payment picture and the "no payments" message. Today nothing catches it if this state breaks, shows the wrong art, or stops appearing.

The cart test already opens the payments screen and checks a check row's date and price. It then goes through FilterPaymentDialogFragment to filter by cart-khan. No step ever reaches a list with nothing in it. The stub data probably holds no online payments, so ticking checkbox_online and applying should empty ListPaymentFragment's list. That is a cheap way to reach its empty state without seeding or clearing anything. I add this step just before the existing cart-khan filter so the later assertions still start from a fresh dialog.

The filter result may arrive asynchronously, so the test should first wait until img_empty_order is shown using TestApp.waitUntil. It should then pin down two things. The image's drawable must match R.drawable.empty_payment, compared by constant state because drawable instances differ. The txt_empty_order text must equal R.string.empty_payment. Together these catch a layout that reuses the wrong art or text for payments.